Three view models each repeat the same Retrofit callback: enqueue a channel-list request, map the response body into channels, and handle failure. Each copy handles failure its own way. The details screen turns a failure into an empty list. The live-now screen keeps the channels it already has. The single-channel lookup falls back to a blank channel. This duplication makes the failure rules hard to see and easy to get wrong. I want one shared way to send a channel-list request that reports either the mapped channels or a clear "nothing came back". Each screen should then state its own fallback in one line.

Today DetailsViewModel has a private fetchChannels that wraps enqueue and maps the body with NullableInputListMapper. It collapses both a null body and onFailure into emptyList(). UiViewModel and LiveNowViewModel each write their own anonymous Callback<ListChannelsResponse> doing the same mapping. LiveNowViewModel even routes a null body into onFailure so it can keep previously loaded channels. The cause is plain duplication: there is no shared place in the data layer for "enqueue and map channels".

I'll put an extension on Call<ListChannelsResponse> beside TvGuideRepository and have it hand back ArrayList<Channel>?. I'm not lifting DetailsViewModel's helper as is, because swallowing failure into an empty list would lose the distinction LiveNowViewModel relies on. Null means the request failed or returned no body. A successful response with zero channels still comes back as an empty list. The return type is ArrayList because LiveNowViewModel stores the result directly in its channels field, which is probably an ArrayList. Each caller then picks its fallback: orEmpty() or a null-safe firstOrNull in DetailsViewModel, Channel() in UiViewModel, and "keep what is loaded" in LiveNowViewModel. A non-2xx response gives a null body and is treated like a network failure, which matches what the callers did before.

The same file also holds fetchProgrammeInfo, which is the one method that skips accessToken. I believe nothing calls it any more, so I'll drop it along with its FavoriteProgInfoResponse import. I still need to check the project for callers and decide whether TvGuideService should keep fetchProgrammeInfoAsync. A test should stub a Call and check three cases: onFailure gives null, a null body gives null, and a body gives the mapped list, including an empty list rather than null.